The command bar is broken in several ways. Running it as a plugin builds its panel but never puts it on screen. The clock label and clock button look for a calendar class under a name that does not exist, and they can reopen a calendar instead of closing it. The colour picker and ROI colour buttons launch plugins that are not there. The show and hide overlay buttons do nothing. Icon strips are always cut into 20 horizontal slots, whatever was asked. Stopping the clock can throw an exception. All of these should simply work.

Right now the constructor of ControlbarJPanel calls createControlBar() and stores the result in controlBarPanel, but nothing ever puts that panel in a window. Running the plugin therefore shows nothing. The plainest fix is to wrap the panel in a JFrame titled "Command Bar", pack it and make it visible there. The sibling ControlBarPanel needs the same treatment with its own title so the two bars behave alike. labelEvent and the clockButton branch also store WindowManager.getNonImageWindows() in a JFrame[]. That method probably returns Frame[], so I type the array as Frame and import java.awt.Frame.

The calendar toggle has two faults. First, labelEvent compares class names against "com.ibm.JCalendar" and runs that class, while the clockButton branch already uses "ij2x.plugin.frame.JCalendar". The label should use the same name everywhere. Second, the loop sets isparent to false on every frame that is not the calendar. If the calendar comes before any other window in the list, a later window clears the flag and the calendar is launched again right after it was hidden. I will reset the flag only when i is 0. Index 0 always comes first, so a reset there cannot undo a later match. If no calendar is found anywhere, the flag still ends up false. The single-window branch already handles its case correctly. Both places in this file and in ControlBarPanel need the same guard.

splitAll always cut the strip into 20 horizontal slots, no matter what arraycount or isHorizontal said. The inner cut then used src.getHeight() or src.getWidth() as the full extent of each slot. That is only right for a horizontal strip. For a vertical strip the width is wrong, and getSubimage can go out of bounds. I will cut into arraycount slots in the requested direction and measure every state from ssrc[i] itself. The Javadoc must lose its "must not exceed 20" warning. AWTImages has the same splitAll, so it gets the same correction.

The toBufferedImage overloads have related problems. The single-argument version reads getWidth(null) on an image that may not be loaded yet. That returns -1, and the BufferedImage constructor throws. Passing the image through ImageIcon first waits for loading, the same way the other overloads already do. The two-argument and three-argument versions return a BufferedImage input unchanged, so no icon, bevel or background gets drawn on it. That early return is a trap rather than a feature. Removing it means a BufferedImage goes down the same drawing path as any other image, and the comments must stop promising the old behaviour.

In actionPerformed, the colour picker and ROI colour buttons point at ij2x plugins that do not exist, whichever branch of IJ.isWindows() runs. I will point them at ImageJ's own ij.plugin.frame.ColorPicker and ij.plugin.Colors. The show and hide overlay buttons get branches that run "Show Overlay" and "Hide Overlay". I still need to check that showOverlayButton and hideOverlayButton are created and registered as listeners. stop() calls notify() without holding the monitor, which throws IllegalMonitorStateException, and it never clears running, so the update loop keeps going. I will set running to false and call notify inside synchronized(this).

Tests should press each button through the bar and check the effect on a real image: Select All gives the full bounds, Duplicate adds an image, and the overlay buttons change overlay visibility. The colour buttons should open ColorPicker and the Colors dialog. Pressing the clock twice should open a JCalendar and then remove it, even when other non-image windows are listed before it. A splitAll test on a vertical strip should check the slot count and per-state sizes. toBufferedImage should be checked with a not-yet-loaded image, and the icon overlay with a BufferedImage input.